The user login model no longer fits the shared helpers the rest of the app now uses. It calls the database helper, selectors, app config values, hashing helper, result keys and toast helper by names that other models such as the info list and subscribe models no longer use, so it is out of step and likely fails to build against them. Bring it into line with those helpers so login, registration, profile update, logout and stored-user lookup keep working exactly as now: same queries, same request parameters, same toasts and messages.

Today this model builds its database handle with DbUtils.create on "sdzw.db" version 2 and then switches on transactions and debug through calls named only b(true) and a(true). The stored-user lookup, the save and the logout delete all go through single-letter methods too: a(selector) for the first match, Selector's a(...) for the condition, b(entity) to save or update, and a(class, builder) to delete. The meaning of each comes only from where it is used, which makes the file hard to read and ties it to names the shared helpers probably no longer offer. The other models building on the same database already call configAllowTransaction, configDebug, findAll and where, so this class is the odd one out.

My plan is to keep every call where it is and only swap in the current names: configAllowTransaction and configDebug in the constructor, findFirst with where in getUserInfo, saveOrUpdate in saveUserInfo, and delete in logoutPlatform. WhereBuilder.b already matches what the helper exposes, so it stays. I would rather not add a thin adapter that keeps the old names alive, or restructure getUserInfo while I am here. The branches carry deliberate quirks: login type "2" reads stored type 0, "3" reads types 2 to 5, and "4" depends on UserGroupLogin.awaitingThirdPartyLogin. A pure rename keeps all of that unchanged and easy to check.

The same applies outside the database. The request builders read AppConfig.SITE_ID, CLIENT_TYPE, UUID and VERSION, which become siteId, clientType, uuid and version. EmojiDetector.encode, used for the login password and for tokenuuid, becomes EmojiDetector.md5. The callbacks read the reply with AppPaths.RESPONSE_DATA and compare it against NETWORK_ERROR; these become RESULT_KEY and NET_ERROR, while SERVER_ERROR keeps its name. ToastHelper.showToast becomes show. The comment in register mentions the hashing helper by name, so it has to change as well, or it will point at a method that is gone.

The edge cases I care about are ones a careless edit could break. Each of login, register and updateInfo must still read the timestamp only once and use that value for both uniquecode and the salted tokenuuid string. Register must keep sending the password as entered, without hashing it, as its comment says. The "in" conditions must still get int arrays. onFail must still show a toast only for a network error, or for a server error on register or login, and leave the rest of its handling as it is. I still need to check that md5 gives the same output encode did, and that the renamed AppConfig fields hold the same values. If either differs, the server sees different parameters, and that goes beyond a rename.

Other callers of these helpers under their old names need a look across the project too. This class probably isn't the only one, and the build will only pass once they all agree. The sibling models already use the new names, which suggests the helpers themselves have been updated.

A test should fix the behaviour, not the names. For each login type, getUserInfo should return the row of the expected stored type, including the "4" case with the flag both set and clear. The login, register and update parameter maps should keep the same keys, with uniquecode matching the timestamp inside tokenuuid's input. onFail should show the right toast for each error code and request type.